The server sometimes returns the building list as indented XML, with newlines and spaces between elements. Nothing currently checks that such a response still produces the right buildings with clean ids, so a whitespace-handling regression in the building parser could go unnoticed.

XmlBuildingHandler is a SAX content handler that fills its listBuildings collection from a response document. The existing tests in InspectionJobsTest exercise whole jobs against the database. None of them isolates how the handler treats whitespace-only text between tags. A handler that accumulates character data can easily let that indentation leak into a field value, so an id might come out padded with a newline. It could also stumble on a sibling like totalcount sitting before building. Whether the handler already trims or resets its buffer correctly still needs a look. Either way, I want the behaviour pinned down.

Rather than going through a job and a fake network response, I drive the handler directly with a namespace-aware SAXParserFactory. That is probably how it is used in the app, and it keeps any failure pointing at parsing alone. The handler takes the Robolectric application as its context. The input is an indented response containing totalcount and a single building with buildingid 1001 and a name. The test asserts exactly one building, and that its buildingid is exactly "1001", with no surrounding whitespace. This change adds only the test.